Signing in today only stores the pharmacy id, name and e-mail address on the device and moves on to the confirmation-code screen, without ever contacting the server. So the server never learns about the pharmacy or about the device it signs in from. The orders and other calls need to be tied to a per-device salt the server knows. Signing in should also take the owner's name. It should register the pharmacy together with this device's salt, and stay on the form with a failure message when the server refuses. The orders should then load with that salt.

The click handler in the sign-in activity checks that a pharmacy id was typed, writes the id, name and e-mail into LoginCredentials, and immediately starts AuthorizationActivity and finishes. The class comment says outright that it contacts no server. Other calls apparently now send a PasswordSalt alongside StoreId: the orders POST carries one, and a refused salt is what makes the active switch flip back. So a device that never registered its salt has nothing the server will accept.

I'll add an owner-name field, stored as the nickname, and generate a salt with a random UUID only when the stored one is empty. That way the salt is made once per device and survives a failed attempt or a second sign-in. Then I'll post the registration and move to AuthorizationActivity only when the server accepts it. On refusal the form stays and shows signInFailed. I could keep the old synchronous navigation and register in the background, but then a refused pharmacy would land on the code screen with a salt the server does not hold. Waiting for the answer is the honest flow. The registration post class and the owner-name view are new; the string resources and layout probably need a look.

The test should cover both paths in order. With an empty id, it shows the empty-id toast and nothing starts. With id 999, which the server does not hold, it waits for the signInFailed toast, nothing starts, and a non-empty salt already exists. Then with id 101 and full details, it waits for finishing, AuthorizationActivity opens, all four fields are stored, and the salt is unchanged from the failed attempt. Finally, marking the user verified and starting MyOrdersActivity should load the two pending orders, which proves the server now holds this device's salt.